The indicator settings screen has two problems. When saved parameters for ADX, Momentum or TEMA can't be used and the code falls back to defaults, the label and the indicator built can still use the non-default values, so the screen disagrees with itself. Separately, typing an empty or non-numeric value into a parameter field and pressing the save button throws instead of just leaving the dialog open. I want fallbacks to use the defaults consistently, and bad input to leave the dialog open rather than fail.

In the catch branches of the indicator builders, the code reads defaults into underscore-suffixed locals, but then partly ignores them. For ADX it reads `smoothingWindowSize_` and `movementWindowSize_` and builds `AdxIndicator` with them, but the `txtADX` label uses the non-underscore `smoothingWindowSize` and `movementWindowSize`. For Momentum the label uses `priceIndex_` and the `ShiftedIndicator` uses `priceSeries_`, but the `DifferenceIndicator` subtracts from `priceSeries`, so it mixes two possibly different price series. For TEMA the label shows `windowSize_` while `TemaIndicator` gets `windowSize`. The fix is to use the default locals everywhere in each fallback. TEMA's catch has no default price series local, so `priceSeries` stays there.

In the save click listener, each parameter row is parsed in order with `Float.valueOf`. The existing comment already states the intent: on `NumberFormatException`, earlier parameters are already written and the dialog stays open. But nothing catches the exception, so it escapes the listener, which probably crashes. I'll wrap the parse of `paramValue` in a try and `return@setOnClickListener` on `NumberFormatException`. This matches the comment exactly. I'm not adding validation before any writes or rolling back the earlier `putFloat` calls. The "Source" spinner path can't throw this way, so only the EditText branch matters.

Tests should check that each fallback label matches the indicator's actual parameters. For Momentum, both operands should use the default price series. In the dialog, an empty or non-numeric field should leave the dialog open with no crash, and the parameters before the bad row should still be saved.